The sharpen presets (soft sharpening, soft blur, upscale correction) are still built on the old SharpenSettings class from the options package. That settings type is being replaced by one in the transcode components. The presets need to move over without changing any of their values.

SharpenPreset is an enum with three constants. Each wraps a settings object. SOFT_SHARPENING uses the no-argument constructor. SOFT_BLUR passes 5,5,-1f,5,5,-1f, and UPSCALE_CORRECTION passes 5,5,1f,5,5,.5f. The enum stores the object and hands it out through getSettings(). The settings type now lives in the transcode package as OverlaySpec. I'm keeping the enum's shape and swapping only the import, the three constants' constructor calls, the field type, the getter's return type and the constructor parameter. I'm not putting adapter code in this file.

This only works if OverlaySpec has a no-argument constructor and a six-argument (int,int,float,int,int,float) constructor that read the values the same way SharpenSettings did. That still needs a look. Callers of getSettings() probably expect SharpenSettings and will need updating too. A test should check that each preset's values, and the no-argument defaults, match what they were before.